When a standard delivery line is copied, its temporary delivery stops and temporary rent stops come along, but nothing records that they must be inserted as new rows for the copy. Saving the copy would then not persist those stops. Copied stops should be marked for insertion, the same way other child records of a copied parent are.

Today TemporaryDeliveryStop is a plain PersistentObject. It holds the week, year and date ranges plus the rent-stop booleans, but it has no database state flag and does not implement IPOChild. So whatever copy logic StandardDeliveryLine.makeCopy uses for IPOChild children probably cannot reach these stops and cannot mark them. I'll make the class implement IPOChild and give it a char dbFlag with getDbFlag and setDbFlag. That fits the child protocol the project already has, rather than a separate "is new" boolean that only this class would understand. The default char is '\0', so a freshly built stop has no flag until something sets one.

makeCopy on StandardDeliveryLine, and whatever IPOChild requires, still need a look. The copy has to carry both stop lists and set 'I' on each stop. The test should pin down that the copy's two lists have size 1, that they hold the same instances (assertSame), and that both stops report 'I'.